The test classes that walk through user jobs label every scenario with a "J" number: J66–J72 in the device tests, J13–J20 for profile and settings, J21–J38 for league work. These numbers point at a list that lives outside the code, so a reader who meets "J69" or "J72 over USB" cannot tell what it means. The wanted outcome is that the class and test comments describe each scenario in plain words, with no J-numbered references left. Every comment should then make sense to someone reading only the test sources.

Today the device test class, DeviceJobsTest, opens with a class comment about camera devices and scoreboards that carries a range tag, J66–J72. Each test's Javadoc then begins with its own tag. addSmartCamera is J66 and configureCamera is J67. markCourt is J68, previewCameraAndStartLive and underAgeRefused are both J69, recordListDownloadDelete is J70 and commentaryToCamera is J71. The three scoreboard tests, scoreboardOverUsb, usbUnpluggedWithoutPermission and scoreboardOverLan, all lean on J72. The rest of each comment already says in plain words what the test does, so the tags add nothing a reader can use.

The tags come from a numbering kept somewhere other than these sources. Once that list goes out of sight the tags are noise, or worse, they hint that the reader should go and find something. The same habit runs through the other job test classes. ProfileJobsTest has J13–J20, and LeagueServicesJobsTest has J31–J38 with "// ---- J31" divider comments between groups. LeagueAdminJobsTest has J21–J38, plus helper comments that say "registration is J25's" and "bound before (J36)". I want to treat all of them the same way so no class keeps the scheme alive.

My approach is to strip the tag and its colon and start the sentence with a capital letter. In most comments the wording after the tag already stands on its own. A few comments use the tag as part of the sentence, and those need real rewording. "J72 over USB, the use of the cable not allowed" becomes "Over USB, …", and "J72 over the LAN: the page picks LAN" becomes "Over the LAN: …". In LeagueServicesJobsTest, "J31 rule: a news item…" and "J34 rule: with no income…" lose the "rule" prefix along with the tag. Where a comment pointed at another job, I have to name what it means. The team-helper note in LeagueAdminJobsTest is the clearest case. Its reference to J25 should say that teamRegistration registers a team, which is probably the test that J25 pointed to, but that still needs a look before I write it. The institution helper just drops "(J36)", since "bound before" already reads fine.

I could instead keep the numbers and add a key file that maps them to names. That keeps two things in sync for no gain, because the test method names and descriptions already identify each scenario. Another option is to move the numbers into annotations or method names. That would change the test names, which are better left alone in a comment-only cleanup.

The divider comments such as "// ---- J32" carry nothing but the number, so they go entirely rather than being reworded. Other job test classes that are not in front of me may use the same tags. I need to search the test sources for the "J" plus digits pattern to catch every class comment, Javadoc and inline comment. That search should not touch string literals, since a stray match there could be real data.

No behaviour changes, so no new test is needed. The check is that the whole suite still compiles and passes unchanged. A final search for the J-number pattern in the test tree should then come back empty.